Several classfile sources, this instruction-package file among them, still use wildcard imports. That hides which types each file actually depends on and lets a newly added class in one of those packages silently clash with a name. Each file should list exactly the types it uses.

This file in app.classfile.insn pulls in app.classfile.*, app.classfile.attribute.*, app.classfile.constant.* and java.util.* wholesale, next to a few explicit imports such as ConstantInstruction, ClassVisitor and IntUnaryOperator. I want the wildcards replaced by single-type imports. That means Clazz, ProgramClass, ProgramMember and ProgramMethod from the classfile package. From attribute it means Attribute, CodeAttribute and ExceptionTableEntry. From constant it means the class, method-handle, method-type, invoke-dynamic, name-and-type, ref and string constants plus Constant. From java.util it means ArrayList, Arrays and List. I'm doing the same cleanup in the constant visitor, the instruction visitor and the code editor, so the style stays consistent.

The risk is getting the import set wrong, not changing behaviour. I still need to check the body for every simple name it uses, so that nothing is missing, such as a Map or a Utf8Constant. I also want no unused import left behind. The real test is that the module compiles cleanly and that the existing tests pass unchanged.